The community screens no longer line up with the rest of the app. The detail screen still gets its view model through an old `getViewModel` helper and inflates a layout under its old name, while sibling community screens each use their own lookup style. The detail screen should use the project's standard Koin view-model lookup and the renamed `activity_community_detail` layout. Members that other parts of the screen need, such as the lazy comment-list observer and the click listeners, should be reachable again so the module builds and behaves as before.

Right now `CommunityDetailActivity` sets `binding.viewModel` with `getViewModel(CommunityDetailViewModel::class, null, null)` imported from `ba`, and passes `R.layout.community_detail` to `BaseActivity2`. The neighbouring screens show the same drift. One resolves through `ViewModelResolver`, another through `di.getViewModel`, and some of their layout names lack the `activity_`/`fragment_` prefix. The screens are being moved to the renamed layouts and to Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel`, so the old names and helpers are what is breaking.

For the view model I use Koin's reified `getViewModel<CommunityDetailViewModel>()` rather than keeping a local wrapper. The old call passed null for both the qualifier and the parameters, so it probably maps onto the no-argument Koin form with the same result. The binding setup in `onCreate` keeps the same order: view model first, then `lifecycleOwner` and `activity`. The native-ad code builds through `AdLoader` with `NativeAdOptions`, so I am also importing `forNativeAd` and `withNativeAdOptions` from the nativead package, though in the library they are methods of `AdLoader.Builder`, not extensions. I still need to check that the loader code in this file resolves against them.

`rcvDataObserver`, `articleActionListener`, `commentActionListener` and `chatDialogListener` drop `private`, which matches what the other community screens are doing with their observers and helpers. Probably the helper classes built with `this` or the layout bindings need them. `inviteConfirmListener` stays `internal` and `inviteCancelListener` was already public. `rcvDataObserver` stays lazy, so it is still created only when `onInitView` registers it on the comment adapter. Because `getViewModel` now comes from Koin, `CommunityDetailViewModel` has to be registered in a Koin module. I need to confirm that, and confirm the binding class generated from the renamed layout is still `CommunityDetailBinding`.

A test should launch the activity and check three things. First, `binding.viewModel` is a non-null `CommunityDetailViewModel` supplied by Koin. Second, the `activity_community_detail` layout inflates. Third, the comment adapter gets its observer and the view-model observers are attached, since the null-safe calls would otherwise fail silently if the view model were missing.